The ticket wallet screen ("劵包") calls the list adapter through opaque names like `k(...)` and `x()?.…` to set the empty view and drive load-more. This is hard to read and maintain, and it breaks whenever the adapter library changes. The screen should use the adapter's normal, readable API for the empty view, the load-more footer, the listener, auto-load and end-of-list handling, and behave exactly as it does now.

Right now `initView` sets the empty layout `R.layout.star_view_empty` through `adapter.k(...)`. `setupLoadMore` and the result handling reach the load-more helper through `adapter.x()?.`, and because that call is nullable every step is silently skipped if it returns null. Nobody reading these names can tell what they do. I want to use the adapter's public API instead: `setEmptyView`, plus `loadMoreModule` with its `loadMoreView`, `setOnLoadMoreListener`, `isAutoLoadMore`, `enableLoadMoreEndClick`, `loadMoreEnd()` and `loadMoreComplete()`. A thin wrapper around the cryptic calls would only hide them, so I'm not doing that. The property form also matches how the library expects to be configured.

One thing changes. `loadMoreModule` is probably non-null, but it likely only works if the adapter class opts into load-more, for example through the `LoadMoreModule` interface. Without that, accessing it may throw where the old null-safe call just did nothing. So the adapter's declaration needs a look, and may need changing, in the same pass. The rest stays as it is: `loadMoreEnd` still fires when a page has fewer than `pageInfo.PAGE_SIZE` items or when the result is null, and `pageInfo.nextPage()` still advances after every non-null result, even an empty one. A test should check that the footer shows, that a short page ends loading, that a full page completes and allows another load, and that the empty view appears when there are no tickets.